The TV screen has several faults. After switching to the second stream, its controls are hidden, and tapping fullscreen does not bring them back. Going from the radio back to the TV can leave two video players stacked on top of each other. Links inside the comments view can navigate the embedded page away. The comments page does not load the Facebook SDK script, so the comment box cannot render. Each of these should work, and the TV screen's tests should cover all four so they stay fixed.

The TV tests already switch streams through the popup, go over to the radio and confirm the radio controls are visible, and check that the comments WebView shows and hides its spinner and reuses its frame. They never check what fullscreen does after the stream change, what happens when the user returns to the TV through video_iv, or how the comments page behaves beyond its data containing HomeActivity.postUrl. Those gaps are probably where the faults are. The second stream hides changeLayout, and the fullscreen handler probably only toggles the controls from some state it assumes rather than from the state they are actually in. Returning to the TV probably adds a new ExVpFragment every time instead of reusing the one that is already there.

I want fixes that a test can observe directly. After the stream change, a fullscreen click should leave changeLayout VISIBLE. After the round trip to the radio and back, the fragment manager should hold exactly one ExVpFragment. Counting fragments by type is better than checking a flag, because it catches a duplicate however it gets added. The comments client's shouldOverrideUrlLoading should return true, so a navigation such as about:blank is taken over by the app and does not replace the page. The generated HTML should contain the script loader that sets js.src to the connect.facebook.net SDK.

Other screens get their own fixes at the same time: sleep timers that replace earlier ones, splash hops, and alarm repeat labels. I will keep this file limited to the TV-side assertions and add each one next to the step that sets it up.